The ticket detail screen builds its backgrounds through helpers with unclear names, `drawing.ContextFactory.gradientBackground`, `drawing.ContextFactory.background` and `brushes.InstallSignature.verticalGradient`. Nothing in those names says what they do, so anyone reading the gradient behind the column, the reply bar fill or the tinted closed-ticket box has to go look them up. Related screens are being moved to the standard Compose background and brush APIs. This screen should use the same calls so the code reads plainly and stays consistent with the rest. How the screen looks must not change.

Right now TicketDetailScreen draws three backgrounds through the unclear helpers. The weighted column gets a vertical gradient between two colours, `fromArgb(4279179050L)` and `fromArgb(4280163147L)`. That goes through `drawing.ContextFactory.gradientBackground` with a brush from `brushes.InstallSignature.verticalGradient`, plus trailing `null, 6` arguments. The reply bar modifier wraps a solid-colour `drawing.ContextFactory.background` on `MaterialTheme.fillMax` with `ColorKt.rectangle`. The closed-ticket box uses the same helper with the same fill and shape, but a colour with alpha 0.1. None of these names tells a reader what happens.

The sibling update screens are switching to `androidx.compose.foundation.BackgroundKt.background` and `androidx.compose.ui.graphics.Brush`. I'll follow them. At all three sites I'll call `BackgroundKt.background`, and for the gradient I'll build the brush with `Brush.verticalGradient`. This screen's old code has a separate gradient entry point. But `background` takes a brush overload as well as a colour one, so one function covers both the brush case and the solid case. The brush call keeps the same receiver and the trailing `null, 6`. The solid calls keep their colour and shape arguments.

I'll use fully qualified names here rather than adding imports. That keeps the edit local and avoids clashing with the existing `modifiers.`, `layout.` and `locals.` style references. I'm keeping the gradient vertical. UpdateContent goes to `horizontalGradient` from `linearGradient`, but that's a separate call on another screen.

I still need to check a few things. The `null, 6` arguments must line up with the brush overload's shape/alpha and default-mask parameters. The `ColorKt.fromArgb` long values must match the colour type `background` expects. And any other place that still uses `drawing.ContextFactory` or `InstallSignature` should move too, so the old helpers can go later.

A screenshot test should pin down that the column gradient, the reply bar fill and the tinted closed box render exactly as before. It should cover both the open and the closed ticket branches.